The colour helpers on ViewUtils are being renamed: setTextColorOrDefault becomes setTextColorFromHex and setBackgroundColorOrDefault becomes setBackgroundColorFromHex. The fixed card binding in WelleNiaFragment still calls the old names, so it needs to move to the new ones. The card must keep using the same fallback colours.

In WelleNiaFragment, the fixed card binding colours emblemText from fixedCardModel.emblem?.color with "#009AE0" as the fallback. It colours cardView's background from fixedCardModel.bgColor with "#FFF8EC" as the fallback. Both calls go through the old ViewUtils names. Other callers are moving to setTextColorFromHex and setBackgroundColorFromHex with the same argument order: FixedCardViewHolder, CarouselTabsAdapter, BasicCardViewHolder and StatsTilesAdapterV2. Once the old names are gone, this file has to follow or it will not compile. I am not adding a local wrapper or keeping a deprecated alias. Other call sites are moving directly to the new names, so a second path would just be something else to remove later.

I keep the arguments exactly as they are, including the hex fallbacks and the nullable colour from the model. The image load and the emblem click listener stay untouched. I still need to confirm that the new helpers fall back to the default when the colour is null or malformed, the way the old ones did. A rendering test should check that a fixed card with no emblem colour or bgColor shows #009AE0 text on a #FFF8EC background.